In the album list, the seeded album "Trip" keeps showing the default placeholder cover, not its first picture. Each album should show its first picture as its cover, so users can recognise albums at a glance. The album test should check this before opening the album.

The album test builds AlbumListActivity for user 1001 and waits until the "Class" row shows. It then clicks "Trip" and opens PictureListActivity. It never looks at the cover image, so a missing cover goes unnoticed. The row's iv_cover probably keeps the default drawable because the cover URL for the seeded album is not filled in or not passed to Glide. That part still needs a look in the adapter and in the fake server's album data.

For the test, checking that the ImageView is not null or merely has some drawable would also pass with the placeholder. A GlideBitmapDrawable only appears once Glide has decoded a real bitmap, so I wait for `cover.getDrawable() instanceof GlideBitmapDrawable` in the Trip row before the click. Loading is asynchronous under Robolectric, so this must be an await, not a direct assertion. Other tests in the same suite are being reworked alongside this, for example the author count in the search screen and the displayed names, so the seed data probably changes too.